The board parsing and the board storage hard-code 8 for rows and columns, and they set an unlabelled 0 for squares with no piece. The class already declares WIDTH and HEIGHT. The code should use those declared dimensions and the named empty-square value consistently, so that the board size and meaning live in one place.

Right now the space array is sized with literal 8s, even though WIDTH and HEIGHT are declared as 8 just above it. The parsing loop also caps rows at i < 8 and columns at j < 8. Each character starts as piece = 0 before the German-letter switch, and 0 is presumably what EMPTY means. That is not the reason the comment about shorter rows keeping EMPTY holds. Nothing is broken today. The trouble is that the size and the empty value are spelled out separately from their names, so they can drift apart. I'll size space as [HEIGHT][WIDTH], in row-then-column order to match how the loop indexes rows by i and columns by j. I'll bound i by HEIGHT and j by WIDTH, and default piece to EMPTY.

Behaviour should stay identical. I still need to check that EMPTY really equals 0 and that no other loops in the class hard-code 8. A test should parse a body with more than 8 rows and more than 8 columns, plus some short rows. It should confirm that only the first 8×8 squares are read and that unknown letters produce EMPTY.